Looking up a dotted key path such as "images.2" in offer detail JSON misbehaves when the numeric segment points past the end of a list. A list with two entries should answer "images.1" with the second entry and "images.2" with nothing. Today an index past the end is probably not treated as missing: it likely throws or returns something wrong. This matters because detail data often has shorter lists than a template expects. Both the detail_ng and detail_dx path helpers should behave the same way.

Both detail modules have a helper named ODJSONUtil with a getString(JSONObject, String) that walks a dotted key path. One lives in com.alibaba.wireless.detail_ng.utils and the other in com.alibaba.wireless.detail_dx.util. When a segment is numeric and the current node is an array, the helper indexes into it. I expect that indexing does not check the upper bound. A lookup like "images.2" on a two-element array then probably surfaces an IndexOutOfBoundsException from fastjson's JSONArray, or goes down an error path, instead of being treated as a missing key. I still need to read both implementations to confirm exactly what each does.

The fix I want is a bounds check at the point where an index is used: if the index is not less than the array size, the lookup resolves to null. That matches how a missing object key already behaves. I prefer this to wrapping the whole walk in a try/catch, because a catch would also swallow other bad input and hide real bugs. Negative indices probably deserve the same treatment, so I will check both ends. The two helpers look like near-duplicates, so both need the same change. Otherwise detail_dx keeps the old behaviour.

The test should parse {"images":["a.jpg","b.jpg"]} and pin three things. "images.1" must still return "b.jpg", so the normal path stays intact. "images.2" must return null from the detail_ng helper. "images.2" must also return null from the fully qualified detail_dx helper.